The second activity still wraps every findViewById lookup in an explicit cast to ImageView, GridView, SeekBar, LinearLayout, ViewGroup or a custom mosaic view type, including lookups made on grid children. Since the SDK's findViewById became generic, these casts are redundant, they clutter the setup code, and the IDE flags each one. I want the view lookups throughout this activity cleaned up so they rely on the inferred return type. Behavior, view ids and field types must stay the same. This is purely a readability and lint cleanup.

Today the activity wires up its UI through many findViewById calls, each with a leading cast. onCreate casts to MosaicView, MosaicView1 and ImageView for the back and save buttons. getBannerViewContainer lazily casts to ViewGroup and caches the result in bannerViewContainer. The grid setup casts to GridView. initMohuAndShezhiView casts to LinearLayout, initMohuView casts five image buttons, and initSeekBarView casts two SeekBars. There are also two spots where a grid child is fetched with getChildAt and then searched for R.id.ItemImage, with an ImageView cast in front.

The need comes from the generic signature. Activity.findViewById and View.findViewById now return a type parameter bounded by View, so Java infers the target type from the assignment. Every one of these casts is therefore redundant, and the linter reports them. Removing them is a mechanical change, and the generated bytecode still contains a checkcast to the field's declared type. If an id ever resolves to the wrong kind of view, the result is the same ClassCastException as before, at the same line.

I will keep this narrow. Each cast only goes where the result is assigned straight to a typed field or local, because that is what lets inference work. In the grid item handler, the local is declared as ImageView, so a bare gridView.getChildAt(j).findViewById(R.id.ItemImage) infers correctly. In the later method, imageView is a field or variable declared elsewhere as ImageView, and I should check that declaration before I drop that cast. The adapterView-to-GridView casts are different. They are ordinary downcasts of an AdapterView parameter, not findViewById results, so they have to stay. I also will not touch the mosaicView.setEffect calls or any listener logic.

There is one edge case. A bare findViewById in an argument position or chained call, with no assignment to fix the type, would infer View or fail to compile. All the sites here are plain assignments, so that does not apply. Also, the generic overload needs compileSdk 26 or newer. The existing build probably targets that already, since the IDE is flagging these casts as redundant, but I should confirm compileSdkVersion before relying on it. The existing comments are about real behavior and stay as they are. One notes that getChildAt takes a visible-child index. Another notes that the first tap on item 0 starts from a visible panel.

Nothing else should need to change. The fields keep their declared types, so the other code that reads mosaicView, seekBar1 or the imageView fields is unaffected. The custom views MosaicView and MosaicView1 extend View, so they satisfy the generic bound without needing edits.

This is a refactor with no intended behavior change, so the most useful test is a build plus a smoke run of the activity. It should inflate activity_sencond and get every view back with its expected type. Tapping a grid item should still tint the matching ItemImage with #6FC5DD. The back and save buttons, the seek bars, and the banner container should all behave as before. A small instrumented check can confirm each field is non-null and of the right class after onCreate. That pins down that no id or type was mixed up during the edit.